The watermark screen stores each sticker's style in a class named `j`, and the editor snapshot in one named `b_2`. Both use single-letter fields such as `k` for the text, `q` for letter spacing, `y` for the typeface, `a` for "is text" and `b` for alpha. Nobody can tell what a field holds without tracing its use, which makes the watermark code and its tests hard to read and easy to get wrong. The style and snapshot types and their fields should get descriptive names. The stickers must look and behave exactly as they do now.

Right now `WaterMarkActivity` builds a `j`, sets `b = 255`, `a = true` and `e = "#000000"` for the default sticker, and then hands it to `ol1.f`. It attaches the style to the sticker through `Sticker.j`. The signature sticker uses `a = false` and keeps its drawable in `B`. The editor keeps a `b_2` copy so it can restore the style on close. None of these names say what they mean.

I'm introducing `StickerInfo` and `SavedStickerInfo` in the same package. Their fields are `isText`, `alpha`, `rotation`, `color`, `text`, the shadow values, `align`, `letterSpacing`, the gradient and texture indices and shaders, `typeface`, `lineSpacing`, `drawable`, `shadowAlpha` and `textSize`. I'm giving the fields short doc comments that give the units, such as letter spacing in tenths of an em and alignment from 0 to 3. One field, `r`, is only carried along and restored, and I can't yet say what it means, so I'm leaving it as `r` instead of guessing a name.

I prefer a straight rename over adding getters or merging the two classes. Every existing use stays a field access, and the snapshot stays a separate, smaller type without the drawable or text size. I still need to rename the sticker's `j` field to `info` in the sticker library. I also need to update every reader: `ol1.f`, the editor, the font adapter, and probably the alignment and shadow handlers. All of those still need a look.

The tests in `WaterMarkTest` read and write these fields directly. They check that the default text is "Double Tap  To Edit" and that a typed two-line text comes back as typed. They set the letter spacing to 3 and expect a sticker more than 30 pixels wider. They also check that picking font 1 sets the sticker's typeface to the adapter's font 1. Those tests should switch to `info.text`, `info.letterSpacing` and `info.typeface` without changing any expected values. If they pass unchanged, the rename hasn't changed behaviour.